The bubble popup ignores its maximum width and height whenever its size is set to wrap content or match parent. Large content can then overflow the screen or the allowed area. The popup should honor the maximum size in every case, whether its size is a fixed number of pixels or left to the layout.

Right now `show` only compares `getWidth()` and `getHeight()` against `maxWidth` and `maxHeight`. That works for explicit pixel sizes. WRAP_CONTENT and MATCH_PARENT are negative constants, though, so the `>` check never fires for them, and the popup can grow past the limits. To find the real size in those cases I need to measure `container` with an UNSPECIFIED spec. I clamp to the maximum only when the measured size is larger, so small content keeps wrapping. Measuring unspecified treats MATCH_PARENT like wrap, which seems acceptable here.

Height depends on width, because text wraps. So I measure height after the width is settled. If a non-negative width is set by then, I measure with an EXACTLY spec at that width, so the clamped width feeds into the measured height. Otherwise I fall back to unspecified.

Tests should cover wrap-content content wider or taller than the limits, which should be clamped. They should also cover small wrap-content content, which should stay negative and unchanged, and the case where clamping the width makes the content taller than `maxHeight`.